The virtual media window's classes reach into JFrameVirtualMedia through members whose names say nothing: a field `i` for the local drive list, `h` for the remote session, `g` for the resource bundle, `G` for a cached class used to load icons, and a synthetic-looking accessor `_access$700` for the owning frame. Reading or changing the drive table, its click handler or the checkbox renderer means first working out what each letter stands for. I want these members to have descriptive names across all the virtual media classes. Behaviour, messages and dialogs must stay exactly as they are.

The anonymous handler inside JFrameVirtualMedia$TableModelClient does several things through single-letter names. It looks up the clicked row's LocalDrive through `_access$700(tableModel).i.getLocalDriveByIndex(row)` and checks its type. For types 2 and 5, and separately for type 6, it shows an informational dialog and returns. Otherwise it picks a message based on `isMapped()` and shows that. Every dialog parents on the frame from `_access$700` and loads its text from `JFrameVirtualMedia.g`. The logic is fine. The only trouble is that the names hide what each member holds.

I'm renaming at the source and not wrapping the old members in well-named getters. A wrapper would leave two names for one thing, and `_access$700` would still sit in the code. So `i` becomes `drives`, `h` becomes `session`, `g` becomes `resources`, `G` becomes `iconClass`, `class$` becomes `classForName`, and `_access$700` becomes `getFrame`. None of these bodies change. The static accessor still takes the table model and returns its frame, so the dialog parent in this handler is the same object as before.

These members are referenced from several places. TableModelClient's constructor, `isCellEditable` and `setValueAt` use `i` and `h`. TableModelDetails polls `h.hasSessionBeenInitialized()` and reads the remote drive types through it. CheckBoxSpecial uses `i`, `g`, `G` and `class$` for tooltips and icons. JFrameVirtualMedia itself needs the declarations renamed, and probably other inner classes need updating too. I'll grep for every remaining use of the old names, because one missed reference breaks the build. The field `H`, read into the local `bool`, I'm leaving as it is for now. The `decryptString("")` calls stay untouched. The key strings and the branch order on `j`, `flag` and `bool` stay exactly as they are, so the same messages appear in the same cases.

Since behaviour shouldn't move, the check is mostly that the project compiles cleanly. A test should click a row for each drive type: types 2/5, type 6, and a mapped and an unmapped drive of another type. Each should show the same dialog text and title as today, parented on the virtual media frame.